The notification jobs list has two problems. First, when the next page of bookings loads at the end of the list, the adapter announces only one new row, even though a whole page has been appended. The RecyclerView's view of its contents then falls out of step with the data, and rows can be missing or misdrawn. Second, a recycled row that earlier showed an order and is then bound to a booking does not bring back its labels section, even though its date and time come back. Both should be fixed so that paging and recycling show every row correctly.

In NotificationFragment, when more notifications arrive while a page is already showing, the code removes the trailing loading row and calls notifyItemRemoved. It then appends the new list with addAll but calls notifyItemInserted only for the last position. A page with several items therefore announces a single insertion, and observers undercount. The fix is notifyItemRangeInserted, starting at size minus the incoming count and covering the incoming count. I prefer that over notifyDataSetChanged because it keeps the existing item animations and matches how the removal is already announced as a single position. Separately, in the booking branch of the bind code, relativeTime, txtDate and txtTimeAt are set to VISIBLE, but linearLbl is not. A holder that was recycled from an order row can therefore keep a hidden labels block. I'll set linearLbl to VISIBLE there as well. I'm only fixing visibility here; the note that a null type or status throws when compared is outside this task.

For tests, the recycling test already binds one holder to position 0 and then position 1. It only needs a further check that linearLbl is visible once the holder is bound to the booking. For paging, the current test books 11 services, which gives a second page of exactly one item. That is the one case where a single-item notify happens to be correct, so the test can't catch the bug.

I'll book 12 so the second page has two items. I'll register an AdapterDataObserver that starts from the 10 rows shown and adds inserted counts and subtracts removed counts. After scrolling to the end and waiting for 12 items with a normal row at index 11, the tally must equal 12. That pins down that the loading row's add and removal and the whole page's insertion are all reported. The oldest-booking time check then moves to row 11.